The movie-modal posters section still extends BaseSection and overrides isEquivalentComponent and makeCopy. Other sections now extend Section and override isEquivalentTo and makeShallowCopy. Until this class matches that contract, its overrides no longer correspond to the base class. Equivalence checks and copies may then skip its custom logic, or the code may not compile. Bring it in line with the rest.

This class extends BaseSection. It overrides isEquivalentComponent(BaseSection), which first checks identity and then compares fields, including the selected index by instance. It also overrides makeCopy(boolean). When isStatefulCopy is false, makeCopy resets state so that initState runs again before onDataFetch unboxes the dimensions. The other sections moving alongside it, such as AdsTransparencyRootSection, UserSelectorSection and ReportedPostsSection, now extend Section and override isEquivalentTo(Section) and makeShallowCopy(boolean). They have dropped the scattered names isEquivalent, isEqualTo and makeCopy. I rename this class's overrides to match, so the @Override annotations bind to real methods and the framework keeps calling the custom equivalence and copy logic. If a method is left behind under an old name, either the build breaks or, worse, the default behavior silently replaces it.

Only the supertype, the signatures, the super.makeShallowCopy call and the casts and call in the Object-taking isEquivalentTo wrapper change. The method bodies stay as they are, and the wrapper's comment now names Section. After the rename the class has two overloads named isEquivalentTo, one taking Object and one taking Section. The wrapper casts to Section, so it resolves to the typed overload and does not recurse. A test should check that a non-stateful makeShallowCopy gets fresh state, that equivalence still depends on sharing the same index instance, and that a non-Section argument still throws ClassCastException. Other callers that still use the old names probably need a look too.